The Spark test drivers are hard to read because of their variable names. In TestSparkPhoenixConnectivity4Dev, the options map is declared at the top of main and only assigned much later. The list of beans is called ll, and the DataFrame is called createDataFrame, which reads like a method call at every use. The Hive test classes have the same problems, including a JavaSparkContext named fromSparkContext. This is a readability cleanup: the names should say what the values are, and declarations should sit where the values are first set. Behaviour must stay exactly the same.

In TestSparkPhoenixConnectivity4Dev.main, a Map<String, String> called options is declared bare near the top. It gets its HashMap only after the SparkConf, JavaSparkContext and SQLContext are built, and is then filled with the Phoenix driver, the dbtable AHM1.TEST1 and the JDBC URL. Later a single Test1 bean with only its id set goes into a list named ll. That list becomes a DataFrame held in createDataFrame, which is shown, has its schema printed, is written through org.apache.phoenix.spark with SaveMode.Overwrite, is shown again and is counted. The names make this harder to follow than it needs to be. ll says nothing about its contents, and createDataFrame.show() looks like a chained factory call rather than a variable.

I will move the options declaration down to where it is first assigned, and rename ll to rows and createDataFrame to dataFrame throughout main. Every use must change: show, printSchema, the write chain, the second show, and the count inside the println. The string literals, options keys, zkUrl, table name and save mode all stay as they are.

The other drivers change in the same pass so the names match across the project. In HiveORCvsPar and HiveTest, fromSparkContext becomes sparkContext. HiveORCvsPar also gets rows and dataFrame, and the stray double semicolon after df.show() in TestSparkConnectivityPlain goes away. These are local renames with no shadowing risk, since no other local uses the new names. These programs need a live cluster and have no unit tests, so the check is that everything still compiles. A run on a cluster should also print the same output and write the same tables.